The Player.Listener implementation inside VideoPlayer uses meaningless parameter names such as z, i, i2, f, list and positionInfo2 in its callback overrides. Anyone reading or extending these callbacks, for example to react to playback state or position changes instead of only logging, has to look up the interface to know what each argument means. The parameters should carry the names the media3 Player.Listener API uses (isLoading, playbackState, reason, oldPosition, newPosition and so on). Behaviour must not change. Every callback keeps logging exactly what it logs today.

Right now the nested listener in VideoPlayer overrides a long list of Player.Listener callbacks: onIsLoadingChanged, onIsPlayingChanged, onPlaybackStateChanged, onPositionDiscontinuity in both forms, onSurfaceSizeChanged, onTimelineChanged, onVolumeChanged, onCues and others. Each body is a single Log.v call with a fixed string under the "Adman.VideoPlayer" tag. None of them reads its arguments. That is why names like z, i, i2 and f have lasted so long: nothing in the bodies depends on them.

That is also the problem. As soon as someone wants to do real work in one of these callbacks, such as branching on the playback state or checking the reason for a discontinuity, they see `int i` and have to go look up the media3 interface. In the three-argument onPositionDiscontinuity, positionInfo and positionInfo2 are worse than unhelpful, because nothing says which one is the old position and which is the new. Swapping them later would be an easy mistake.

The fix is to rename each parameter to match the documented media3 Player.Listener names. That gives isLoading, isPlaying, mediaItem and reason, playWhenReady and reason, playbackState, playbackSuppressionReason, and playWhenReady plus playbackState for the deprecated onPlayerStateChanged. The single-argument onPositionDiscontinuity gets reason. onSkipSilenceEnabledChanged gets skipSilenceEnabled, onSurfaceSizeChanged gets width and height, onTimelineChanged gets timeline and reason, onVolumeChanged gets volume, onCues gets cues, and the three-argument onPositionDiscontinuity gets oldPosition, newPosition and reason. In Java, parameter names are not part of the override signature, so these are all source-only renames. Types and order stay exactly as they are. I considered also making the log messages include the argument values, since the new names invite it, but that changes runtime output and belongs in a separate change. The log strings stay as they are, including the odd "onPlaybackStateChanged-" text inside onPlayerStateChanged. It looks like a copy slip, but this task is only about naming.

Edge cases are minimal. Renaming a parameter could clash with a field or local of the same name in the enclosing listener class or in VideoPlayer. Since the bodies only log, a parameter shadowing a field like a volume or playWhenReady member has no effect today. Still, I want to check VideoPlayer for fields with these names so a future edit doesn't quietly read the parameter when it meant the field. The boolean-named onLoadingChanged is deprecated in favour of onIsLoadingChanged, and both get isLoading, which is consistent.

Callers need no changes, because media3 calls these methods by signature and parameter names are invisible at the call site. No other file references them. Some overrides in the unchanged spans, such as the ones between the renamed groups, may still have short names. I'll look over those in the same class for consistency, but I won't rename anything I haven't checked against the interface.

There is no behaviour to test. The only useful checks are that the class still compiles against the media3 version in use and that every @Override still resolves, which the annotation already enforces. If there is a test exercising the listener, it should still see the same log tags and messages for each callback.